Many Robolectric tests register the video module's DuiaContentProvider by hand before each run, because Robolectric doesn't start manifest providers the way a device does. That boilerplate is repeated in every test and easy to forget. Tests should get the manifest's providers created automatically at startup, before Application.onCreate, as on a real device.

Right now VideoWatchHistorySyncTest calls Robolectric.setupContentProvider(DuiaContentProvider.class, "com.evdanix.ssx.app_ssx.duiavideoprovider") after MiscTestEnvironment.init and before signIn. It needs that because the provider keeps hold of the Application for the api. The same line appears in seven other test classes. The underlying gap is that Robolectric never instantiates the manifest's providers between attaching the Application and calling its onCreate. Patching that once in the host, with a shadow of Instrumentation.callApplicationOnCreate that reads the package's providers and creates each one, is better than adding a helper that every test still has to remember to call. It also covers the start path that AppStartTest exercises.

Once providers come up that way, the manual calls become redundant. They might even attach a second instance, so I drop them along with the now-unused DuiaContentProvider and Robolectric imports in this test and the others. An edge case is that all tests share one process. FileProvider's static path cache keeps directories from earlier tests, so the shadow has to clear it before the providers start. The test here should still show the watch record round-tripping on sign-in without any explicit provider setup.